Pressing Back on the GYYX login screen closes it, but the game is never told. The pending login just hangs with no answer. Back should cancel the login, and the game should get an OnCancel callback, the same way Back on the recharge screen already reports a cancel.

Right now GyLoginMainActivity does not override onBackPressed, so the activity falls back to the default and finishes. The "login" extend listener registered with GyyxSDKUnify is never called on that path. The native side then sees neither a login nor a cancel. The comment points to the recharge screen as the model: its Back cancels the pending request. I want the login screen to behave the same way.

The smallest fix is to override onBackPressed, call GyyxSDKUnify.getInstance().getExtendListener("login").onCancel(), and then defer to super so the screen still closes. I considered hooking onDestroy or finish, but those also run after a successful login or when the screen is torn down. Back is the explicit user cancel. One thing still needs a look: getExtendListener("login") may return null if no login is pending. A test should open login with a request id, press Back, wait until the activity is finishing, and expect OnCancel with that same id.